In the lexicon, an article's detail screen is built from the fields listed under DetailsTextFields in the lexicon config. When one of those fields is present in the article data but set to null, the detail text should not be affected by it. It should show exactly what it shows when the field is missing, with no stray "null" text and no failure. Real feeds do send explicit nulls, so the screen has to cope with them.

The lexicon detail joins the configured DetailsTextFields of an article into the text under R.id.textView. The existing test uses the default config and only checks that the Birne article shows its title and its Text. What happens when a listed field exists with a JSON null value is not pinned down. With Gson, such a field is probably present as a JsonNull. Code that only checks whether the key exists, and then reads it as a string, would either append "null" or throw. I still need to look at how the detail activity reads each field.

The fix belongs where each field is read. A field that is missing and a field that is null should be treated the same way, as nothing to show. I prefer this to cleaning nulls out of the data when it loads, because other screens read the same cached articles. The lists, the offers and the recipe share text all have their own null cases, and each is better handled where the field is used. This edge also needs thought: if the null field were not skipped, the detail could get a separator or blank line with nothing after it.

The test sets DetailsTextFields to "Text,Quelle". It rewrites articles/lexicon.json so the Birne entry carries "Quelle": null, reloads the config and the module, and opens the detail by ARTICLEGUID. The text must then equal the plain Birne description, with nothing added and no failure.